The app's colour palette type is still called AppColors and is imported from more than one package (app.theme2, app.theme and theme). That makes it unclear which palette a composable uses. The palette should be known by a single brand-specific name, and every UI piece that takes it should use that name.

Today ArchiveButtonLambda imports app.theme2.AppColors. It keeps that palette in its colors field and takes it as the third constructor argument, next to highlighted, dimmed, label and kind. Elsewhere, classes such as LockedCoverContent and ButtonLabelLambda import an AppColors from app.theme, and ArchiveScreenContent imports one from theme. Those may or may not be the same type, which I still need to check. I want one palette type, AlveToColors in app.theme2, that every screen refers to.

In this file I only swap the import and the two type mentions, the field and the constructor parameter. The argument order and the field names stay as they are, so call sites only need the new type passed in. I am not adding an alias or keeping the old name alongside the new one, because two names would bring back the ambiguity I am removing. Every other holder and caster of the palette has to move at the same time, including the casts in ArchiveScreenContent, or the build breaks. A compile of the whole project is the real test here. It should also be checked that fields such as surface still resolve on the renamed type.